The Leaderboard slice refers to the state-management library and RxJava only through short, unclear names such as l, e_2, com.f.a.b_2.a and single-letter stream operators. That makes the reducer and the reload epic hard to read, review and extend. Its imports and calls should use the libraries' public, readable API, in line with the other state slices, and reload behaviour must stay the same.

Right now LeaderboardReducer implements l<State>, the actions object comes from com.f.a.b_2.a(LeaderboardActions.class), and the reload epic chains e and n on the action stream and c, d and a on the inner request. Reading them in order, they are probably filter with an action-type predicate, switchMap, map to a loaded action, an error fallback to loadingFailed, and a conversion back to an observable. The Javadoc on the epic says a failed request must become a loadingFailed action so the reload stream does not end. So the error fallback has to be onErrorReturn on the inner request and not on the outer stream, and the inner single still has to become an Observable after it. The neighbouring Events, Attendees and AppSettings slices are moving to Reducer, Actions.from, @ActionCreator and Epics in the same way, so this file should do the same for consistency.

I am only renaming here. The epic still filters on "LEADERBOARD_RELOAD" through Epics.ofType, and switchMap stays, so a newer reload still cancels one that is in flight. Any other code that still imports the com.f.a names probably needs the same treatment, and I need to check that. A test should confirm three things: a reload action produces a loaded action with response.items, a failed fetch produces loadingFailed, and a later reload still works after a failure.